The install example is brittle when a run does not start from a clean state. If the copied webapp has no WEB-INF/PortalServlet.properties, the product bean's install fails outright. Uninstalling after a partial install breaks when a folder it should clean up was never created. The class comment is also vague about which directory is started when none is given and where the product's files come from. Both steps should tolerate missing files, and the documentation should say that the default directory is the start's in-memory one, where its public user comes from, and how the files are laid out.

Right now the product bean's install copies WEBAPP to location() and PACKAGES under ReadGadgetsAction.PATH_GADGETS, then calls Files.delete on WEB-INF/PortalServlet.properties. Files.delete throws when the file is absent. The catch logs the error and install returns false, so the whole run stops even though the file's absence is exactly what the delete is trying to achieve. Switching to Files.deleteIfExists keeps the result the same whether or not the file was copied.

The same problem shows up in remove(from, to). It walks from, or to when from is null, in reverse order and deletes the matching paths under to. When from is given but does not exist, Files.walk throws NoSuchFileException and the uninstall fails. This probably happens for the gadgets folder when packages were never built. I return early when from is non-null and missing, because then there is nothing to mirror and so nothing to remove. I leave the null-from case alone, since walking to itself is the intended behaviour there. The empty DirectoryNotEmptyException catch is deliberate: a folder that still holds other files stays. I give it a comment so it does not read as swallowed by mistake.

I also make the class Javadoc concrete. The default directory is PortalStart.directory with portal.ldif (admin/admin) on 127.0.0.1. The files come from src/main/webapp and target/packages and are laid out once the location is chosen. The public-user answer gets a note that it matches portal.ldif. A test should cover three things: install succeeds when the webapp lacks PortalServlet.properties, uninstall succeeds when the packages folder is missing, and a folder holding foreign files survives uninstall.